In MultiFunctionAdapter, the branch that handles dispatch case 6 casts its captured value to an opaque type, c_2, and calls r0() on it. Nobody can tell what that branch does. It should plainly draw the captured content through the standard Compose drawing scope, so that the behaviour is readable and easier to maintain.

In MultiFunctionAdapter, the `when` branch for 6 casts `captured` to `c_2`, imported from `p0`, calls `r0()` on it and returns Unit. The name gives no hint of what the call does. The surrounding code is Compose-based, and this branch probably wraps a draw-with-content modifier whose lambda only forwards to the original content. That makes the captured object a ContentDrawScope and `r0()` its drawContent. I'll import ContentDrawScope, cast to it and call drawContent(), and leave the Unit return alone. The alternative is to keep `c_2` and add a comment, but that still leans on an unclear type when the public Compose API expresses the intent directly.

The risk is a ClassCastException if whatever fills `captured` for case 6 isn't really a ContentDrawScope. So I still need to check the producer side and any other uses of `p0.c_2`. A test should drive case 6 with a ContentDrawScope and verify that drawContent is invoked exactly once.